The account settings hub shows the bill settings entry to anyone who completed a full sign-in, and hides it after an OTP login. Bill settings belong to whoever owns the contract, so the entry should appear only when the loaded dashboard shows the user is the contract owner. Until that is known, the entry should stay hidden and the list should still begin with personal details.

Today the M68 test pins bill-settings visibility to the login type. With the default login the entry is present, and writing "otp" into PREFS_LOGIN_TYPE removes it, leaving PersonalDetailsUiItem first. That rule is now wrong. Contract ownership is what decides it, and ownership probably only becomes known once PhoneNumberRepository has loaded the dashboard for a product. So the view model has to take its answer from the repository's dashboard state instead of from preferences. That is production work outside this file, and I still need to check where AccountSettingsViewModel gets its items and how it would observe the loaded dashboard.

The test should pin down both states. First, build AccountSettingsViewModel before any dashboard is loaded and check that BillSettingsUiItem is missing and PersonalDetailsUiItem leads the list. Then call loadDashboard with the first stub product's id inside runBlocking, build a fresh view model, and check that the entry appears. This assumes the stub's first product belongs to a contract owner, which I should confirm in the stub data. The login-type preference edit no longer belongs in this test.